The coin confirmation dialog, which asks before spending coins in the image spelling game, reaches its layout, views and strings through several small hand-kept id holder classes. It also reads and writes its "don't ask again" choice through a preferences wrapper that does not match what the rest of the app is moving to. Each screen ends up with its own id package path, and they disagree. The goal is for this dialog to use Android's standard generated resource class and the project's common preferences helper, with no change in what users see or in what is remembered.

Today the dialog inflates its content with LayoutIds.coinConfirmLayout and finds its message text, OK and cancel buttons, and the RTL-aware checkbox through ViewIds. The buy-coins fallback dialog takes its button labels, title and message from ResourceStrings. All three holders are imported from an app.res package. The "don't ask again" state goes through PreferenceStore. putBoolean stores the checkbox state under "DONT_SHOW_" plus the dialog name, and showIfNeeded checks getBooleanOrDefault on the same key with a default of false. When that returns true, it skips straight to payOrBuy.

These holders are a parallel layer over what Android already generates. The surrounding screens show why that is a problem: the same idea lives under app.res in one place, app.resources in another and app.learning.res in a third. Each holder has to be kept in step by hand with the XML. I want the dialog to take ids straight from app.R, using R.layout, R.id and R.string, so the compiler checks every reference against the real resources. The preference calls move to SharedPrefsHelper, which the other activities are switching to at the same time.

I could keep the holder classes and have them forward to R. That would leave the package-path mismatch in place and add a layer with nothing to gain. I could also leave PreferenceStore and SharedPrefsHelper side by side, but two names for one store invites drift. A plain one-to-one swap at each call site keeps the logic untouched and is easy to review. The keys, the default value, the analytics event and the order of "pay, then dismiss" all stay exactly as they are.

The part that needs care is that behavior must not shift under the rename. SharedPrefsHelper has to expose putBoolean and getBooleanOrDefault with the same meaning. It also has to read the same underlying preferences file, so users who already ticked "don't ask again" are not asked again after the update. I still need to check that rather than assume it. Some of the resource names are camelCase, such as coinConfirmLayout and buyCoinsLabel. View ids and strings accept that, but layout file names are normally limited to lowercase, so R.layout.coinConfirmLayout probably needs a look against the actual layout file name. The messageId passed into the constructor and into showIfNeeded comes from callers, so those call sites probably still reference ResourceStrings and must move to R.string as well.

Beyond this file, every other user of the old holders and of PreferenceStore has to change together, or the build breaks once the holders go. The activities and RewardDialog are already moving in the same pass. Whether PreferenceStore and the app.res classes can then be deleted depends on whether anything else still imports them, which I will confirm with a project-wide search.

A test should pin down several things. The dialog inflates and all four views resolve non-null. Confirming with the checkbox ticked stores true under "DONT_SHOW_" plus the dialog name. A later showIfNeeded then skips the dialog and goes to payment, and the sound still plays on both paths. With the flag unset, the dialog appears. The buy-coins dialog should show the expected title, message and button labels, which catches a string id that was mapped to the wrong resource.